The workbench test only checks that the notice and a couple of activity cards appear. It never checks that every activity the server returns for the driver's area is actually laid out in the workbench list. A regression that drops or hides activities, for example when there are more than a few, would pass unnoticed. The test should load a larger set of activities and confirm that the list shows all of them on a tall screen.

Right now workbenchShowsNoticeAndActivitiesOfTheAreaAndOpensTiles grants location and stores 北京市 as the province and city. It opens WorkbenchActivity and waits until "邀请乘客有礼" appears among the texts. It also asserts that the "冲单奖励" card text is present. That proves at least two activities render. It says nothing about how many rows rvWork_event holds, so a list that cuts off after the first couple of items would still pass.

I want more activities in the fake server than the screen usually holds, and then a count of the laid-out rows. The existing fixture appears to have ids up to 2, so I deep-copy the first entry of server.list("activities") five times with ids 3 through 7, which makes seven in total. Copying the existing entry keeps each new one valid for the area filter without me rebuilding the JSON. Giving each copy its own id probably keeps any id-based diffing or click handling from collapsing them.

The catch is that RecyclerView only creates children for rows that fit in the viewport. On Robolectric's default screen, seven cards under the tiles probably do not all fit, and getChildCount would undercount. So I pin the test to a taller screen with @Config(qualifiers = "h800dp") and assert a child count of exactly 7. I add a short comment tying that number to the 800dp height, so a later failure points at layout height rather than at the data. The rest of the test, including the notice title, the start button and the tile navigation, stays the same.